Across several list screens, the boolean passed to the customer, deal and bid loaders has a name like isLoadCacheFirst or isCache, and the comments say it controls cache use. In fact it only turns the loading dialog on or off. Readers are misled about caching behaviour. The name and comments should say what the flag really does.

In ActivityAllot, loadCustomers takes isLoadCacheFirst, and the comments say the first load may use the cache. But the flag only reaches task.setShowLoading. Caching is set apart by task.setCacheHit(true), which is fixed and does not depend on the flag. So the first call, loadCustomers(true), shows the loading dialog, and refreshes pass false and show nothing. The other loaders have the same mix-up: CustomerListFragment, ActivityDeal, BuyroomListFragment, DefineCustomerFragment, ActivityDealToday and BidInfoGraphFragment. Their parameters are called isCache or isCached, yet each one feeds only setShowLoading.

I'm renaming the parameter to showLoading and rewriting the comments to talk about the loading dialog, with no change in behaviour. I could instead make the flag really control setCacheHit. That would change network and cache behaviour on every screen, and nobody is asking for that. Each rename stays within its own file, since callers pass the flag by position. It's still worth a grep for comments elsewhere that describe these calls as cache switches. Any test should check that the first load shows the dialog, a refresh doesn't, and cacheHit is the same as before.